Dropping a widget onto the sheet panel goes through dropComponent, which still reads the widget's child widgets from a `children` field. Widget now keeps its child widgets in `widgets`, so this method is out of step with Widget and the code that calls it. Drop handling should work against the current field name. Drops must keep their behavior: extract a single wrapped widget, paste groups as a whole, and unwrap a lone child.

dropComponent decides how to place a dropped widget. If the widget has no child widgets and a single layer holding exactly one Widget, it extracts that inner widget. It pastes the widget as a whole when there is more than one child or isGroup() is true. With exactly one child, it unwraps that child and hands it to pasteGrid when it is a SheetPanel, otherwise to its usual paste path. Every child check reads `widget.children`, which no longer matches Widget's field, now called `widgets`. ContainerNode.placeWidgetAt is being moved to `widgets` in the same way.

The fix is to read `widget.widgets` in all four places: the empty check, the greater-than-one check, the equals-one check, and the get(0). The layer check on `widget.layers` stays as it is. I won't touch the branch order, so the `> 1` test still runs before the `== 1` test. Tests should drop four kinds of widget and check which path each takes: a single-layer wrapper, a group, one child that is a SheetPanel, and one child that is not.